When the theme store's tab picker appears, the theme list behind the tabs does not refresh. The screen can go on showing stale or empty contents until something else makes it redraw. The list should refresh as soon as the tab picker is up. The refresh has to happen on the UI thread even when it is triggered from background work, so users see the current themes straight away.

SwitchRunnable decides what to do from an int kind. Kinds 0 to 28 each have their own case. Any other value falls to the default branch, which casts target to ApiRequest and calls finish(true). No case yet tells a NewThemeTabActivity to refresh its theme list. The work runs on its own thread once the tab picker shows, so the refresh has to be posted back to the UI thread. I add kind 29. It takes the target as a NewThemeTabActivity and calls runOnUiThread with adapter.notifyDataSetChanged(). Touching the adapter directly from the runnable's thread would be wrong. The class comment on kind has to say 0 to 29 now.

The caller probably passes kind 1 with the activity together with a marker meaning "this is the theme tabs". For that case I add a three-argument constructor that maps kind 1 plus themeTabs to 29. Every other combination keeps its kind unchanged, so existing kind-1 users are unaffected. The call site that builds this runnable for the tab picker still needs a look to make sure it uses the new form. Two things need to be true of the activity: adapter must be reachable and non-null by the time the picker shows. A test should check three things. First, that (1, activity, true) yields kind 29. Second, that (1, x, false) stays kind 1. Third, that running kind 29 posts exactly one notifyDataSetChanged to the UI thread.